The locale setting's accessor is named isOptLocale, though it returns an int and not a boolean, which misleads readers and callers. It should read as a getter, getOptLocale. Nearby ArrowBlast names are also unclear (activeWinScreen, _d, Spanish-named score parameters) and should be made clear.

The locale option is stored as an int, where 1 means en_UK and 2 means en_US. Yet its reader is called isOptLocale, the boolean-getter form, next to real booleans like isOptVibrate and isOptBGM. MenuCanvas compares it with 1 and 2 to draw the label, and subtracts 1 to get the selected menu index. So the name tells a caller the wrong type. I'm renaming it getOptLocale and leaving setOptLocale as is. There is no compatibility alias to keep. The method is only reached inside the project and through the reflective Phone.call helpers in the tests, which look methods up by string.

That string lookup is the risk. The compiler catches MenuCanvas, but SettingsTest and MenusTest pass "isOptLocale" as text, so I have to update every one of those strings or they fail at runtime. The tests should keep pinning the same values: the default of 1, then 2 after the setting is saved and loaded again. In ArrowBlast I'm also renaming _d to currentScreen and activeWinScreen to activateWinScreen, which means updating the caller in ScoreCanvas. I'm giving activateScore's parameters descriptive names and dropping the stray ArrowBlast.getApp() calls, whose results were thrown away. Behaviour should not change.